The analytics forwarding methods in the base activity use parameter names that no longer describe what they carry. The flag on puzzle start and solve is called "fresh", the count on puzzle clear is called "levelVariation", the store events take a "credit", and the store rating event takes its arguments in an order that differs from the other store events. This makes it easy to pass the wrong value into an event unnoticed. The tracking methods should name and order their arguments by what they actually report, consistently across events, so that call sites and analytics data stay correct.

Right now the activity implements the tracking listener by forwarding every call straight to `tracker`, after onCreate has set it up. The forwarding adds no logic, so the only thing that goes wrong here is the names and orders in the signatures. `trackPuzzleStarted` and `trackPuzzleSolved` end with a boolean called `fresh`, but it probably means whether the user selected the puzzle. `trackPuzzleClear` takes an int called `levelVariation` that is really a solved count. The store events take a `credit` that is likewise a solved count. `trackPuzzleSolved` calls its error count `invisibleErrorCount`. I am doing the same naming cleanup in other interfaces: the input listener's `symbol`/`symbolIndex`, and `cell`, `x`/`y` and `print`'s title/copyright in the game view DAO.

Most of this is rename-only. Java binds arguments by position, so renaming a parameter changes no behaviour. I keep the forwarding shape and rename both the parameters and the arguments passed to `tracker`, so each signature reads the same as the call it makes. I am not adding wrapper types or new methods. A name that reads correctly is enough, and the forwarding layer stays thin.

`trackStoreRate` is the exception. It goes from (numStars, topPuzzleId, levelVariation, credit) to (levelVariation, puzzleId, rate, solvedCount), which matches the order of the other puzzle events. This is a real reorder, and a risky one. The types are int, long, int, int, and both ints swap places, so an old-order call site still compiles and silently sends the star count as the level variation. I have to find every caller of `trackStoreRate`, on both the listener interface and the tracker itself, and reorder its arguments by hand. The tracker's own `trackStoreRate` must take the same new order, or this forwarding call will scramble the values. I also need to check that callers of `trackPuzzleClear` and the store events really pass a solved count, and not a level variation.

A test should pin down the reordered call. It should fire a rating event with distinct values for the level variation, puzzle id, rate and solved count, then assert that the tracker receives each one in its matching slot. A similar check on `trackPuzzleSolved` would confirm that the `selected` flag and the error count pass through unchanged.